EmptyErrorSuspendLambda and its sibling suspend lambdas implement an interface with an unclear name, u40f5.u3a80_2. These two-argument suspend blocks should declare the standard Kotlin two-argument function interface, so callers and readers can see what they are.

EmptyErrorSuspendLambda extends SuspendLambda and passes arity 2 to super, but its declared interface is u40f5.u3a80_2. Its doc says it takes an Exception and does nothing with it, and that invoke builds a fresh instance on every call. The same pattern shows up across the other suspend lambdas in the loading, main and home view models. Since these classes are two-argument suspend lambdas, the natural contract is kotlin.jvm.functions.Function2. I'll use Function2<Object, Object, Object> instead of narrower type arguments, because invoke takes untyped values and returns either Unit or CoroutineSingletons.COROUTINE_SUSPENDED.

I'll add the Function2 import and change the implements clause in each class, and nothing else. The constructor and body stay as they are. The u2c8d_2 import remains. Call sites that cast to or expect u3a80_2 probably need a look so they accept Function2. A test should check that EmptyErrorSuspendLambda is an instance of Function2 and that invoke with an exception returns without throwing.